The header comment of the Sprite class calls both stats[3] and stats[13] a "pose offset", and the field note "draw offsets of the pose" does not say what the offsets mean. Readers can't tell the two values apart or know their sign and range. The docs should make each value's meaning clear.

The stats layout comment says [3] is "y/pose offset" and [13] is "pose offset", so two slots have nearly the same label. Anyone changing draw code could mix them up. From how the unit code uses them, [3] is the y offset of the pose itself. [13] is a y offset above the unit that sits between -27 and -62 at rest and moves with [3] when the unit is thrown up. I want to state that range and that coupling in the header. The comment "draw offsets of the pose" sits above `timer`, but it describes a pair of pose offsets in x and y. The x offset is negative toward the party, as in a lunge, and updateUnit clears both every step. That is worth recording so nobody expects the offsets to persist across steps.

Only comments change here. There is no behaviour change and nothing to test. I keep the wording tied to values that are already used, so the docs don't claim more than the code does.